Our screens build their local broadcast intents through an unclear helper, `b0.a`, imported from an unrelated material-design text-field package. It is hard to read and fragile if that library changes. Intent construction should go through a clearly named, project-owned utility that keeps broadcast behaviour identical.

In NewSMSActivity, sending an SMS builds its intent with `b0.a("com.elvalio.itelmobiledialer.dialerguiintent", "sendsms", "")`. It then adds the `to1` recipients and the `compose` body and sends the intent over LocalBroadcastManager. From its call sites, the helper takes an action, an extra key and an extra value. But it lives in `com.google.android.material.textfield`, a package that has nothing to do with intents, and its name says nothing. The same call appears in RateActivity, AboutActivity, ShowDetailsFragment, IncomingVideoCallAcitivity, InviteSmsSendListener and DialerService. It probably appears in other places too, and those still need a look.

I'm replacing it with `IntentHelper.withExtra` in our util package. The arguments stay the same (action, extra key, extra value), so every call site keeps the same shape and the receivers should see the same action and extras. I'm not inlining `new Intent` plus `putExtra` at each call, because one named helper keeps this common pattern in a single place. The import in this file changes and the old one goes away. Once every caller is moved over, nothing should reference `b0` any more. A test should confirm that the `sendsms` broadcast still carries the action, the `sendsms` extra as an empty string, and the `to1` and `compose` extras.